The scripted app runner in the teacher app's test sources misses several things the real app does, so walkthroughs drift from what a device shows. Tapping a link inside a shown page cannot be scripted. Toasts never show up in the screen dumps. The notification step always opens the first posted notification instead of the newest. Screens opened with CLEAR_TOP stack up as duplicates. Results reach a caller even when it never asked for one. And screens started while others are opening or closing are only picked up once. The runner should behave like a device in all these cases.

Today the runner drives screens through ActivityControllers held in a deque, with a set of stopped screens. settle() idles the main looper 15 times. It then drains getNextStartedActivity once and pushes each started intent. After that it pops finished screens and hands a result to the screen below whenever the finished one has a result intent. It does one pass only. So if a resumed screen starts another, nothing handles it until the next command. I want settle to loop until one pass neither opens nor closes any screen.

The result delivery is wrong as well. Checking getResultIntent() != null fires for any screen that set a result intent, even one started with plain startActivity. A device delivers only to callers that used startActivityForResult. I'll drain getNextStartedActivityForResult instead. It returns IntentForResult with a requestCode. When requestCode >= 0 I record the new top activity in a set of screens started for a result. On finish I deliver only if that set held it. Because of this, a screen that sets no data still gets its result code with a null intent, which matches a device.

push() ignores CLEAR_TOP. With standard launch mode the device closes the open instance of that class and every screen above it, then creates a new one. I'll first check whether any screen in the stack has the target class name. Only then do I pop and finish screens until I pass the matching one. If I popped without that check, the loop would empty the stack. The teardown of a popped controller is the same as in settle's pop loop: destroy directly if it was already stopped, otherwise pause and stop first. So I'll pull that into a small close() helper that skips screens already destroyed. Pausing the screen below also needs a guard. Since a screen could be on top but already in stopped, I'll only pause/stop it when adding it to stopped succeeds, so I never stop a stopped controller twice.

The notification command takes getAllNotifications().get(0) and open()s its saved intent. I'll ask the NotificationManager for getActiveNotifications() and pick the one with the greatest post time, using >= so the later-posted notification wins on equal times. Then I push its intent rather than going through open(), so the CLEAR_TASK/CLEAR_TOP flags such a pending intent usually carries are honoured. The Notification import then goes away.

For links I'll add a url command. It runs the shown WebView's WebViewClient.shouldOverrideUrlLoading and calls loadUrl only when the client declines, the way a tap behaves. If the client starts a screen, the settle after the command will open it. For toasts, show() compares ShadowToast.getLatestToast() with the last one printed and appends its text once. That way a toast appears in the dump where it was raised and isn't repeated on later screens. The class comment lists the new command.

To check this I'd script these cases. A screen opened with CLEAR_TOP leaves a single instance on the stack. A result reaches only a screen that asked for it. A chain where a resumed screen immediately starts another settles fully. The notification step opens the latest post. A toast text prints once.